The multi-mode dispatcher still expects the old cutout callback types for the calibration screens: the regular, quick, box and FCheck calibration views. Those views now hand it callbacks of different types from other packages. As a result the dispatcher either fails to build or fails its casts when window insets arrive. Display-cutout handling on those calibration screens must work again. Each mode should receive its own callback, and each callback should still fire at most once after a non-empty cutout is found. The existing behaviour of the dispatcher should otherwise stay the same.

In `MultiModeDispatcher`, the insets handling switches on `this.mode`. The cases are 4, 6 and 24, plus a default branch. Each branch does the same four things:
- It casts `first` to a `Ref.BooleanRef` holder flag and casts `second` to a callback type tied to one calibration view.
- It touches that view's `STATIC_INIT`: `CshCalibrationView`, `CshQuickCalibrationView`, `BoxCshCalibrationView` or `FCheckCshCalibrationView`.
- If the flag is not yet set, it reads `insets.getDisplayCutout()`.
- Per the comment, it sets the flag and invokes the callback only once a non-empty rectangle list is found.

The branches cast to `CalibrationCutoutCallback`, `QuickCutoutCallback`, `BoxCutoutCallback` and `FCheckCutoutCallback`. Those are imported from the `app.multitouch`, `app.multitouchquick`, `app.boxmultitouch` and `app.fcheckmultitouch` packages.

The problem is that these are no longer the types the views pass in. The callbacks now live elsewhere, as `CalibrationViewAction`, `CalibrationViewCallback`, `BoxViewFunction` and `CalibrationCallback`. If the old types are gone, the file does not compile. If they linger, every dispatch in these modes would hit a `ClassCastException` on the `second` cast. Either way, cutout handling on the calibration screens is broken.

I intend to change only the imports and the four cast targets and leave the branch logic untouched. One option would be to fold the four callbacks behind a single shared interface and cast once. However, the types are distinct, and each branch calls its own callback in a way specific to that type. Merging them would reach into the view code, and this fix has no need to touch it. Keeping the mode-to-type mapping explicit also keeps a wrong pairing easy to spot.

The mapping has to be exact:
- mode 4 maps to `CalibrationViewAction`
- mode 6 maps to `CalibrationViewCallback`
- mode 24 maps to `BoxViewFunction`
- the default branch maps to `CalibrationCallback`

Swapping any two would compile but throw at runtime. I still need to confirm that each new type exposes the method the branch invokes, with a matching signature, since the call sites themselves stay as they are. I also need to check that no other code in the project still imports the old packages. Nothing else in this file should have to move.

A test should cover each mode separately. A first dispatch with no cutout, or with an empty rectangle list, must leave the flag false and must not call the callback. A later dispatch with a non-empty cutout must set the flag and call the callback exactly once. Further dispatches after that must not call it again. Each case should pass the new callback type for its mode and run without a cast failure.